The team line-up tab in match details does not work as it should. Pull-to-refresh on the line-up page does not trigger a real reload. The line-up collector started when the view is created never receives any line-up updates. The helpers that drive the page from outside the fragment cannot reach the state they need. The line-up page should share the match-details state already held by the hosting screen, show live line-up updates, and reload when the user pulls to refresh, just as the other match-detail tabs do.

Today `TeamLineUpFragment` keeps almost everything private: the player lists, the logo URLs, the refresh flag, the binding, the backup adapter, the team names and `loadTeamLineUp`. It also gets its view model through `viewModels`, which gives it its own instance. The code that really runs this screen lives outside the class. `LineUpSseCollector` collects `viewModel.getSseFlow()`. `TeamLineUpCollector` collects `fragment.viewModel.teamLineUp`. `ActionDispatcher`'s case 3 clears `_binding.refreshLayout.isRefreshing` and then asks the fragment to reload. None of that can reach private members, and the dispatcher currently calls a `loadData()` that is not this fragment's loading routine.

In `setupSSECollectors`, the second launch only constructs `TeamLineUpCollector2(this)` and never calls `collect()` on it. That coroutine finishes at once, and the line-up flow is never subscribed. That is why updates never arrive. The fix is to call `collect()` so the coroutine suspends on the flow until the view lifecycle scope is cancelled. I probably need to confirm that `TeamLineUpCollector2` exposes a suspending `collect()` like `TeamLineUpCollector` does.

I am opening up the fields and `loadTeamLineUp` to plain public visibility instead of adding accessor methods. That matches how `NewsFragment` already exposes `loadJob`, `viewModel` and its lists to its collectors. I am also renaming `runJob` to `loadJob` and `select` to `selectedTab` so the names line up with what the outside helpers expect, and updating `onDestroyView` to cancel `loadJob`. I am switching to `activityViewModels` so the line-up page observes the same `MatchDetailsViewModel` that the hosting activity feeds with SSE and line-up data. A fragment-scoped instance would hold its own flows, and emissions pushed into the activity's instance would never reach this page. The cast in `TeamLineUpCollector` goes away at the same time, because `viewModel` becomes a typed property.

One edge case remains. `loadTeamLineUp` returns early when `matchId` is empty, and its comment warns that a pull-to-refresh then leaves `isRefreshing` set. The dispatcher does turn the spinner off before it calls the method, but the flag itself still needs a look. Tests should check three things. The fragment and the activity resolve the same view model instance. The line-up collector receives an emitted value after the view is created. A refresh action routed through `ActionDispatcher` with code 3 calls `loadTeamLineUp` and stops the spinner.